This file imports BaseActivity from the UI.Activity package and ToastUtil from the app's own Util package. Those locations are being consolidated as the project is restructured, so the file no longer compiles. It should build against the new locations and keep its behaviour unchanged.

This file imports BaseActivity from com.zenmeza.ycjiejin.UI.Activity and ToastUtil from com.zenmeza.ycjiejin.Util. The project is being reorganised. In the other files, MyApp moves from AD to Base, DetailBean moves under ActionSDK.Bean, and ChoseActionActivity already switches to the library's com.brabevel.yyviewsdklibrary.Dialog.util.ToastUtil. That suggests BaseActivity now lives in com.zenmeza.ycjiejin.Activity and the app-level ToastUtil is going away, so I repoint both imports. This is simpler than keeping a local wrapper class. LogUtil stays under the app's Util package.

Changing imports is not enough on its own. The library ToastUtil may not offer the same static methods as the app version. ChoseActionActivity calls ToastUtil.warning, but I still need to check every ToastUtil call in this file against the library API. The build is the real test: the file must compile. A quick manual check should also confirm that toasts still appear and that the activity still behaves as it did under BaseActivity.